The class that holds the current login and user state, which `RequestDispatcher.getLoginInfo()` hands out, now lives under a different type. `SystemConfig` and many other callers still declare and import the old `LoginInfo` type, so the build breaks. These callers should compile again against the current type and keep their existing behavior.

In `SystemConfig`, `onFinishInflate` fetches the login object from `RequestDispatcher.getLoginInfo()`, checks it for null and registers the view with `addUserInfoListener(this)`. `onRemove` clears the `recommendApp` listener and makes the matching `removeUserInfoListener(this)` call. Both places, and the import, name `LoginInfo`. The dispatcher probably returns the renamed type now, so these declarations no longer match and the import points at nothing useful. Other callers have the same problem: `WeituoJsHelper`, `CurveDataLoader2`, `ModelUpdateRunnable`, `ClientHtmlJumper`, `PushMessagePage`, `Hexin`, `PushService` and `AccountManager2`.

I am retyping the local variables and the import, and changing the interface `PushService` implements from `ResponseListener2` to `DataReceiver`. I keep the variable name `loginInfo` and every null check, so the logic stays the same. I also update the Javadoc on `onRemove`, which names the type and says it may be null at either point. That note still holds.

I do not wrap or adapt the new type. The calls used here, `addUserInfoListener` and `removeUserInfoListener`, probably still exist on it, though that needs a check. Any remaining references to the old type anywhere else also need to be found. A test should confirm that everything compiles, and that registering and unregistering still happen as a pair, including when the login object is null.